Exams without a deadline sometimes show a date that belongs to another exam. When the exam list scrolls and reuses a row that showed a dated exam, the undated exam keeps that old date. The exam details screen has a similar problem: if an exam's deadline is cleared while the screen is open, coming back to it still shows the old date. An exam with no deadline should always show an empty date, both in the list and on the details screen. Otherwise users see deadlines that do not exist.

The exam list adapter probably writes the formatted deadline into tv_exam_date only when the exam has one. When the deadline is null it leaves the TextView alone. That works for a freshly inflated row. But ListView hands getView a recycled convertView, and that view still holds the previous exam's date. The details activity likely does the same with txt_exam_details_date when it refreshes on resume: a null deadline skips the assignment, so the earlier value stays. The cause is the same in both places. The null case never clears the field.

The fix is to set the text in both branches: the formatted date when a deadline exists, an empty string when it does not. I could stop reusing convertView in the adapter, but that only hides the problem in one place and costs row inflation. It also does nothing for the details screen. Clearing explicitly is cheap and makes each bind depend only on the current exam. I should check the other adapters and detail screens for the same pattern later, but this task is about exams.

The test needs two exams in the current year, one undated and one dated 20/05. It waits until both rows are laid out and checks the dated row. Then it calls getView for the undated item at position 0, passing the dated row's view as convertView. The name must change and the date must be empty. Position 0 being the undated exam depends on the loader's ORDER BY. My guess is that a null deadline sorts first, and the test confirms the order by checking the name. For the details screen, the test opens the dated row, clears its deadline in the DAO, runs pause/resume, and expects an empty date field.